In the voice code verification dialog, the local variable that holds the inflated dialog layout is called rechargeView. That name belongs to a different screen and misleads readers. The variable should be renamed to match this dialog, and behaviour must not change.

In the VoiceCodeVerificationDialog constructor, I inflate R.layout.dialog_voice_code_verification into a local View named rechargeView. I then bind it with ButterKnife and hand it to alertDialog.setCustomView. The name probably came over from a recharge dialog. It suggests this view is about recharging when it actually holds the voice code layout. Anyone reading the binding and lineOne setup has to stop and check which layout is involved. Renaming it to voiceCodeView makes the variable say what it holds.

The variable is local to the constructor, so the rename reaches only its declaration and the two places that use it: the ButterKnife.bind call and setCustomView. Nothing outside the method can refer to it. The order stays the same, with binding before lineOne is touched, as the comment requires. No other code has to change. A test would only need to confirm that the dialog still inflates, binds, and shows the phone string in the first line as before.